The booking confirmation screen has three problems. Booking and event times sent in the ISO form ending in "+00:00" are UTC, but the screen reads them as device-local time, so users outside UTC see the wrong time. A booking whose sub-total, service tax or grand total is empty or not a number stops the screen part-way, so the QR code, ticket list and scan button never appear. And the scanned and remaining ticket counts are filled in only when tickets remain, so they can be blank when shown. The screen should show correct local times and stay usable in all three cases.

Today, when booking_date or event_time contains a "T", the screen parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". The offset is matched as literal text, not parsed, so the SimpleDateFormat falls back to the device's default time zone. A server time of 19:30 UTC is therefore taken as 19:30 local, and every later formatting step builds on that wrong instant. The space-separated form has no offset at all, so reading it in the device zone is the only option there.

The smallest correct fix is to set the ISO formatter's time zone to UTC in both places where it is built, once for booking_date and once for event_time. The literal pattern stays. I could switch to a real offset pattern such as XXX, which would also accept other offsets. But the other screens that read these fields use the same literal form, and I want them all to agree, so I am making the same UTC change in the event list and event details screens. A different offset will still make parse throw. That is the existing behaviour and I am not widening it here. The comments need to say UTC for the "T" form and the device zone for the other form.

The amounts have a different problem. sub_total, service_tax_amount and grand_total are passed straight to Double.parseDouble, outside any local guard. An empty or non-numeric value throws, control lands in the NumberFormatException catch, and onSuccess ends before booking_no, the verified state, the QR code, the ticket list and the scan button are set up. I will wrap just the three amount blocks in their own try/catch. A bad amount then leaves those rows as they are while the rest of the screen still fills in. I considered guarding each parse separately so that a good grand_total still shows when sub_total is bad. One local catch keeps the change small and gives the outcome that matters, so I am not splitting it further. The zero-or-less branch that shows total_coin with " Rewards" and the rule that the service tax row shows only for a positive amount do not change.

The ticket counts are written only in the else branch, where remainingCount is not "0". Some later check can probably make scannedLayout visible again for a booking with no tickets left. The fromScreen "QR" path still needs a look to confirm that. In that case the labels would show stale or empty text. Moving the two setText calls ahead of the remainingCount check fixes this and leaves the visibility logic as it is.

The date pieces in the list screens need the same care. When a start or booking date is empty or unreadable, the recycled row keeps the previous row's month, day and weekday. I will clear those text views first, and give the split three empty tokens when the parse failed, so that an odd date shows blanks instead of stale values or an out-of-range index.

Tests should pin down the following. A booking whose amounts are empty strings still shows its booking number and an empty ticket list adapter. With the default zone set to a non-UTC zone such as America/New_York, an ISO "+00:00" time shows in that zone's local time. A date in another form, for example one ending in ".000Z", shows blank month and date fields, including on a reused row. Any test that changes the default zone must restore it afterwards.